The joke detail screen passes raw integers to look up its layouts and colors: the comment row layout, the header layout, the activity layout, the status bar color and the header divider color. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. The screen should refer to its resources by their symbolic names, as it already does for Y9, so that it stays readable and keeps pointing at the right resources after the resource table changes.

Today JokeDetailActivity mixes styles. The divider color for comment rows uses R.color.Y9, but the header-row divider color, the status bar color in initView, the comment adapter's item layout, the header binding inflated in initView and the value returned from getLayoutId are all bare integers such as 2131558950 and 2131100146. These literals only stay correct as long as the generated R table never shifts. They also hide intent. For example, the position-0 divider check is meant to give the header row its own color, and a bare number doesn't say which color that is.

My plan is to map each number to its named resource: joke_comment_item for the adapter, joke_detail_header for the header binding, activity_joke_detail for getLayoutId, app_header_bg_color for the status bar and transparent for the header-row divider. I'll use R.* references and not a local constants table. R.color.Y9 already works in this file, so R resolves here, and a separate table of ints would just carry the same fragility forward. The same mapping appears in sibling screens such as PostCommentListActivity and JokeListActivity, where 2131099728 becomes app_header_bg_color, which is consistent. The JokeCommentItemBinding and header binding types are generated from these layouts, so the names have to match exactly.

Behavior should not change at all. The divider logic stays as it is: position 0 uses the header color and every other position uses Y9. A check only needs to show that the screen still inflates its layout, header and comment rows correctly, and that the status bar and divider colors are the same as before.